Copying a form between two Form.io servers misbehaves in quiet ways. Asking for "segnal" picks up "segnalazione" or "segnalazione-bk". A copy the destination server rejects, for example a repeat copy of the same form, is still reported as "Import effettuato correttamente". The console is not released when the import fails. The copy should act only on the form with exactly the given name, case aside, report real failures as "Errore nell'import", and always clean up.

Right now `getForm` sends `name__regex=/^form/i`, which is only a case-insensitive prefix match, so a partial name quietly selects some other form. `insertForm` prints success for any non-blank body and never checks the HTTP status, so an error body from the destination counts as success. In the copy routine, `textIO.dispose()` sits inside the try, so any exception skips it. `login` also never closes its `Response`. I anchor the regex with `$` so the whole name has to match, still case-insensitively. I throw an `IOException` carrying the body when `response.isSuccessful()` is false, so the existing catch prints "Errore nell'import" with no new error path. I move the dispose call after the try/catch, and I close the login response before reading the `x-jwt-token` header. That header should still be readable after closing, since only the body is released.

Any caller that relied on the prefix behaviour has to change. The test helper that lists copied forms passes an empty name, and with the anchor that would only match an empty name, so it needs ".*". The tests should pin down three things. A partial name like "segnal" must end in "Errore nell'import" with nothing copied. The first copy of "segnalazione" must succeed. A second identical copy must report "Errore nell'import", probably because the destination rejects the duplicate path with a non-2xx status.